When a sheet is loaded, custom row heights from the row records are not being applied. Rows the file marks as having a non-default height end up at default size. The reader should pick out those rows correctly so their stored heights show up in the view.

readRows goes through the sheet's row records. For each one it checks `row.ranges.hasFlag(0x40)` and, when that is set, converts `getCharD() & 0x7fff` from twips to points and passes it to `setRowSizeChecked`. The trouble is probably that the row-record parser does not leave the custom-height bit (fUnsynced) in whatever `hasFlag` reads. It seems to store that state as the record's locked state instead. So the raw 0x40 test rarely or never matches, and custom heights are dropped.

I'll switch the test to `isLocked()` and fix the doc comment to say where the flag ends up. Re-encoding the flag into a raw mask would only copy a layout guess into one more place. The height conversion and the arguments to setRowSizeChecked stay as they are. A test should load a sheet with one custom-height row and one default row, and check that only the custom row gets its height in points.